The share model can tell whether an app such as WeChat is installed, but it has no way to actually share a link. Screens that want to share a room or page to WeChat friends, WeChat moments, QQ friends, QQ zone or Sina Weibo have to build the share SDK content themselves, or cannot share at all. We need simple share entry points for each of these five targets, each taking a title, text, picture and target URL. WeChat shares also need a usable default picture, the app's icon, so callers do not have to supply one.

Today the model wraps ShareSdk only for setup and for the installed-app check, which catches PackageManager.NameNotFoundException and returns false. There is nothing that builds a ShareSnsContent and hands it to ShareSdk.INSTANCE.share, so every caller would have to know the SDK's content fields and constants. I want one place that owns that knowledge. Callers should pick a target and pass plain values.

The targets split into two groups because the SDK treats them differently. QQ, QQ zone and Sina Weibo take the picture as a URL string in the ShareSnsContent constructor, so one private share helper takes the SnsType (QQ_V2, QQ_ZONE_V2, SINA_WEIBO_V2) and sets targetUrl. WeChat uses SnsType.WE_CHAT with a null image URL and a Bitmap in imgBit, and the choice between friend and moments goes in wxScene (WeiXinScene.Share2Friend or Share2Zone). So a second helper, shareToWX, takes the scene, and the two public WeChat methods differ only in that argument. I could have used one generic method with a type parameter, but five named methods read better at call sites and keep the SDK constants inside this class. I pass a null listener to share for now, since no caller is asking for the result yet. That is worth revisiting if a screen needs to react to a cancelled or failed share.

For the WeChat picture I add getShareLogoBitmap. It reads the application icon id from the application context through GlobalAppManager.application(). If the id is 0, decoding is skipped. BitmapFactory.decodeResource can return null, for example when the icon is not a decodable bitmap. In both cases I fall back to a 1×1 ARGB_8888 bitmap so the returned logo is never null. Whether the SDK or WeChat rejects a tiny thumbnail still needs checking on a device. I also have to add the Context, Bitmap, BitmapFactory, ShareConstant and ShareSnsContent imports.

A test should pin down that each public method produces content with the right snsType, title, text and targetUrl. The QQ and Weibo methods must carry the image URL. The WeChat methods must carry the bitmap with a null image URL and the matching wxScene. The fallback logo should be non-null when the icon id is 0 or decoding fails. Callers in the UI, in code elsewhere in the app, still need wiring to these methods.